Test helpers are split and inconsistent. Reading the last toast and tapping a dialog option live in the profile screen helper, yet tests far from the profile use them. The API helper returns a raw string in some tests, and a separate lower-level call with full base URLs in others. Tests should read the same way everywhere, through one shared set of helpers.

Right now this test calls `ProfileScreen.toast()` to read the latest toast, and compares `api(...)` directly against strings such as "[]", or calls `contains` on it. That means `api` returns a String. Meanwhile the questions test calls `ask(NetworkBaseUrls.BaseUrl + ...)` and gets a JsonElement back. Toasts and dialog taps have nothing to do with the profile, so those helpers probably belong in `Screens`, next to `settle` and `tap`. `api` should probably return the parsed JSON, so that callers such as the questions test can use `getAsJsonObject()` and no longer build URLs by hand.

Because of that, every string assertion on `api` needs `.toString()`. I have to check that an empty list serialises exactly as "[]" and that Persian text survives `toString()` without escaping. Otherwise the `contains("خیابان دوم")` checks would fail. `ProfileScreen.confirm`, `row` and `count` stay where they are, since they really are profile-specific. The other test files that use `ProfileScreen.toast` or `choose` need the same switch. `tapInDialog` probably settles on its own, which would explain why `FragmentAllServeTest` drops its extra `settle` call.